The spin gift-setting dialog resolves its title and its "change gift while a round is running" warning through the older shared string lookup in ResUtil. Other screens are moving to a second lookup path, so this dialog should match them and show text consistent with the rest of the app.

Right now SpinChangeGiftDialog fills titleView from R.string.spin_gift_setting using ResUtil.getString. The confirm dialog's content comes from R.string.spin_gift_setting_tip in the same way. That confirm dialog only appears when the chosen gift is contained and dataCenter.isIdleState() is false. I don't know exactly how the two ResUtil lookups differ. My guess is that the newer one honours the in-app language or resource context in a way getString doesn't, and that is why mismatched text can show up. I'll confirm that before relying on it.

I'm switching the call sites to getString2 rather than changing getString itself. Other callers may depend on the current behaviour, and moving each site explicitly keeps the scope visible. The same swap is going into SpinChangeBottleDialog, TokenDetailActivity, the pay callbacks and other screens, so the spin dialogs stay in step. Other callers elsewhere in the project still need checking. The holder code already passes a plain int resource id to getString2, so the signature fits here. A test should open the dialog with the app language set differently from the system language. It should check that both the title and the non-idle warning appear in the app language.